The playback-progress ticker in the radio player screen can outlive the views it updates. Stopping the screen leaves it pending, and repeated progress updates can stack up several copies. That makes the elapsed time tick too fast and keeps updating views after they are released. Exactly one ticker should run while playing, and none after teardown.

The progress update reads audioService.getPosition(), sets the time text, and while playing re-posts progressRunnable on currentTimeView with a 1000 ms delay. Nothing ever cancels it. If this path is entered again from another trigger (a playlist broadcast, a resume) while a post is still pending, a second chain starts and the clock advances twice per second. On teardown the receivers are unregistered and trackTitleView and seekBar are set to null, but the pending callback stays queued and keeps firing.

The fix is to call removeCallbacks(progressRunnable) right before each postDelayed, so only one chain exists. In teardown I remove it from currentTimeView, and also from seekBar, because it may have been posted there elsewhere and that is probably worth checking. The seekBar removal has to happen before seekBar is nulled. Every sibling activity needs the same edit. A test should confirm that repeated updates leave one pending callback and teardown leaves none.